The test harness has no way to recreate an activity the way a rotation does. Without that, there is no test that state held in view models survives recreation, for example a picked EC Connect category, or a list or detail screen that later fails to load. Tests need to recreate the running screen and carry on driving the new activity.

Today AppRun can build and set up an activity from an intent and then drive it, but it has no way to put a running screen through configuration recreation. Calling Robolectric's ActivityController.recreate directly looks like the obvious route. The catch is in how this harness handles frames: they wait on the looper's clock. Robolectric's recreate ends by giving the window focus, and under that setup the final step probably throws a NullPointerException inside windowFocusChanged. By the time that happens, the new activity has already been resumed and shown.

So I'll add a small helper. It takes the controller, calls recreate, swallows only an NPE whose stack trace passes through windowFocusChanged, rethrows any other failure, and returns main.get(). Changing the clock or looper setup instead would affect every test. Tests then start through Robolectric.buildActivity so they hold the controller. They should pin down that a picked category is still there after recreation, and that list paging and detail reload errors still show on the recreated screen.